Student and member names in the teacher-side list rows (exam detail, exam input, statistics, hand-in, class members and others) are each written by their own copy of an empty-check. Names should be shown through one shared rule so every roster displays them the same way.

Today, ExamDetailAdapter sets tv_name from entity.getUser().getName() only when the user is non-null and TextUtils.isEmpty says the name has text. Otherwise it sets "". Almost the same block appears in a number of other adapters. Any change to how a name is presented, such as the spacing the shared helper's name suggests, would have to be repeated in every copy.

I am routing all of them through SpaceUtil.initText(TextView, String) and letting that method decide what to show for a null, empty or normal name. I still need to check that its null and empty handling matches the old "" result.

The null-user guard is different here. ExamDetailAdapter checks getUser() for null, so I keep that check at the call site with a ternary that passes null. The hand-in adapters assume the user is non-null, so they pass getUser().getName() directly.

Once the helper is in use, TextUtils is no longer used in this file, so its import goes. In other adapters the import stays wherever it is still used, for example the end-date check in HandInDetaiSelflAdapter.

A test should cover three cases:
- A null user gives empty text.
- An empty name gives empty text.
- A normal name comes out exactly as initText formats it, including on a recycled row.